The Robolectric job tests for the water, weight, sleep, activity, evolution, alarm and PDF-export screens all rely on one shared helper class. Its name and its helper for opening a drawer entry are vague: the class name gives no sense of what it offers, and "drawer" does not say that it selects an item in the navigation drawer and returns the resulting fragment. Those helpers should live under a clearer name with a clearer verb, so the tests read plainly. Test behaviour must stay exactly the same.

Today every job test statically imports everything from MainScreenDriver and opens screens with drawer(activity, n). Here n is a drawer position: 8 is water, 9 weight, 10 evolution, 12 sleep, 13 activity, 15 export, 18 the tools hub. The call returns a Fragment, which the tests cast or call getView() on. In this file, WaterJobsTest, three tests use drawer(activity, 8). One of them calls it a second time after saving an edit so it gets a fresh WaterFragment before adding another glass. The same helper class also supplies open, glass-style clicks, menu, type, click and snackbarAction.

The helpers are being consolidated into a class named Screens. That class also gathers assertion imports plus database, chart, dialog and ViewPager utilities, so it becomes the single home for shared screen-driving code. I'm renaming drawer to selectDrawerItem because it says what the call does: choose an entry by position and hand back the fragment that appears. I'm keeping the signature, meaning the activity plus an int index and a Fragment return, so every cast such as (WaterFragment) and every getView() chain stays valid. The positions stay untouched. A plain rename avoids the more invasive option of passing typed screen identifiers.

Because the static import is a wildcard, every other helper these tests use (open, menu, click, type, snackbarAction, bars, text, idle) must also exist in Screens under the same names, or compilation breaks. That still needs a look when the old class goes away. Every test that imports MainScreenDriver has to switch over together, including EvolucaoJobsTest, AlarmJobsTest, PdfReportJobsTest, ActivityJobsTest, SleepJobsTest and WeightJobsTest. No assertions change. The existing tests, for example the 440 total after undoing only the last glass, should pass unchanged and confirm the rename is behaviour-neutral.